When the store home screen's view is destroyed and rebuilt while the fragment lives on, for example after going to another screen and coming back, the tab pager comes back blank: no tab pages, and probably no working tab strip either. The tabs and their pages should show and behave the same after every return, just as they do the first time the screen opens.

Right now onViewCreated looks up viewPager and mTabLayout, and wires them up, only inside the `pagerAdapter == null` branch. pagerAdapter is cleared only in onDestroy, so when just the view is torn down and rebuilt, the branch is skipped. viewPager and mTabLayout then still point at the old, detached views. The new ViewPager never gets an adapter, and the new TabLayout is never linked to it or given tabSelectedListener. That is why the screen comes back empty.

I'll look up the views and set up the pager and tabs on every view creation, and keep only the creation of TabPagerAdapter behind the null check. Reusing the adapter works because it is built on childFragmentManager, which outlives the view, so the tab fragments already held there should reattach. I could instead make a new adapter on each view creation, but that would probably duplicate or orphan the child fragments. The offscreen limit of 3 and the tab listener go on each new view. Adding the listener again is fine because the TabLayout is a new instance. I also reset pageListenerAttached to false. It is probably a flag elsewhere that makes sure a page listener is attached only once, and a new pager starts without one, so I still need to check where the flag is read and make sure it re-attaches. A test should open the screen, navigate away so the view is destroyed but the fragment is kept, come back, and check that all three tabs show with their pages, and that swiping and tab selection work.